Several local names across the app are misspelled or misleading. In the sort dialog of the EventsN screen the array of sort labels is called `dalog_items`. These names slow down anyone reading or searching the code. They should read correctly, and behaviour should stay exactly as it is.

In EventsN, the sort dialog method builds `listItems` with the date, event and notification sort labels. It converts them into a `CharSequence[]` named `dalog_items` and passes that array to `setSingleChoiceItems` along with `selItem`. The name is a typo for "dialog". The same cleanup covers similar spots elsewhere: `animalsList`/`animals` in Events, `nonth_year` in the widget provider, a local variable named `Intent` that shadows the class in the month widget, and `progressBarbHandler` in SaveEvents.

Here the fix is a plain rename to `dialog_items`, covering the declaration and its one use in `setSingleChoiceItems`. The variable is local, so nothing outside the method can refer to it. Keeping the underscore style is the smallest change; converting to camelCase would be a wider edit with no payoff. There is no logic change to test. The code only needs to compile, and the sort dialog should still show its three options with the current sort checked.